Several Robolectric tests fake a content-resolver query for a picked video URI. Each one builds its own cursor by hand: it sets a column name, fills result rows and registers the cursor on the shadow resolver. This repeats the same four-line block and the same imports in several tests. I want one shared way to answer a URI with a single-column cursor, so each test states its intent in one line.

Today each test that needs a picked URI to resolve does the same steps. It creates a RoboCursor, gives it one column such as "_data" or "_display_name", sets rows as an Object[][], and calls setCursor through shadowOf on the resolver. The rows differ from test to test: one path, one display name, or no rows at all to mean "nothing found." I'll put a static helper on the shared Users test utility class. It takes the resolver, the URI, the column name and a varargs list of values, and turns each value into a one-element row. With zero values it builds an empty row array, so the no-rows case still works.

The helper returns the cursor, because one test keeps the cursors it registers in locals. That test should still build and behave the same. Once the callers switch over, they no longer need their own Collections and RoboCursor imports. Md5AndBatchTest drops both. ClearWatermarkFragmentTest drops Collections but still uses RoboCursor for its locals, so it probably keeps that import. The existing tests in those two classes, including the empty-cursor case, should keep passing with the same results.